Buying a gift bag from the gift-bag list does nothing visible. A bag within the diamond cap gets an order created for it, but the Google Play purchase never starts. The user is never charged, the order is never confirmed with our server, and the diamonds never arrive. Gift bags should behave like the other shop goods: tapping one that is within the limit should open Play, and a completed purchase should be confirmed and credited. A cancelled purchase should leave the order unconfirmed. Bags that would go over the diamond cap should still show the limit dialog and create no order.

In the gift-bag list fragment, the create-order observer fires once the server hands back an order for the tapped bag. Right now its body is just `(goodsBeans) -> getActivity()`, which evaluates the activity and throws the result away. That is the whole bug. The order exists on the server, but nothing passes it on to Play, so the purchase flow stops silently after `/charge/create_order`.

The host activity already exposes `onClickGooglePlay(goodsId, orderId, amount)`, which is probably what the recharge lists use. So I'll make the observer call it on the activity, cast to `SupplyShopTabActivity`. I'll pass the bag's `goods_id` as a string, its `orderId`, and `getBuy_amount() / 100d`. The division suggests the amount comes in hundredths, but I still need to check that this matches how the charge list passes its amount.

I'm reusing the activity's Play entry point rather than starting billing inside the fragment. That keeps one purchase path, so the success check and the cancel handling stay identical across shop goods. The cost is the cast: if this fragment were ever hosted outside `SupplyShopTabActivity`, tapping a bag would crash. Today no tab or route shows the list, so it can only run inside the shop screen, and that is where the test places it.

The test should add the fragment over `android.R.id.content` in an open shop. It should wait for the server's gift bags to load and check that the price label reads "$0.99" for "Trial bag". Then it covers three cases:
- Tapping "Starter bag", whose diamonds would take the user past the cap, shows `BuyGoodsLimiDialog` and sends no `/charge/create_order`.
- With Play set to cancel, tapping "Trial bag" creates an order with goods_id 903, and after idling no `/charge/check_order` is sent.
- Once Play is set to complete the purchase with token-903, a second tap sends `/charge/check_order` with that transactionId, and the balance rises by 50.

Clearing recorded taps between clicks keeps a debounce from swallowing the repeat tap.